The data classes in app.data do not agree on which Intrinsics helper they call for null checks and equality. Some use a fully qualified E7.Intrinsics, some call it through short unclear method names, and some use runtime.Intrinsics. ReadByItem should use the standard Kotlin Intrinsics under its readable names like the other classes, so the code reads the same everywhere and is easier to follow.

ReadByItem names E7.Intrinsics in full at each call. The constructor calls checkNotNullParameter on readAt, and equals calls areEqual on both user and readAt. Other files call the same helper as Intrinsics.e and Intrinsics.a, or through runtime.Intrinsics, so readers meet three spellings of the same idea. I am moving every class to kotlin.jvm.internal.Intrinsics with one import and the readable names checkNotNullParameter and areEqual. The other way would be to keep E7 and only rename methods, but that still leaves an unclear package name behind.

Behaviour has to stay exactly the same. readAt still throws on null, user is still stored without a check even when it is null, and equals still compares both fields null-safely. The serialization annotation stays untouched. The other data classes and the UI lambda get the same edit. A test should show that a null readAt is rejected, a null user is accepted, and equals and hashCode behave the same as now.